Fragments built on the base fragment have to write `binding!!` or `binding?.` every time they touch their views. Some also call `hideLoading()` as if it were their own, and that call does not compile on a fragment today. Fragment code should be able to use `binding` as a non-null value between view creation and destruction, and to hide the host activity's loading dialog directly.

Right now `BaseFragment` exposes `binding` as a nullable `VB?`. `onCreateView` assigns it from `createBinding()` and `onDestroyView` clears it so the destroyed view tree is not retained. Subclasses such as `BaseGuidanceFragment` already write `binding.list` and `binding.button` without null handling, so they only compile against a non-null accessor. I want to keep the clearing in `onDestroyView`, so `lateinit` is out: it cannot be reset to null. Instead I'll move the storage into a nullable `_binding` and expose a read-only `binding` getter that does `_binding!!`. Callers get a non-null type, the reference is still dropped in `onDestroyView`, and reading it outside the view lifecycle throws an NPE. That is the intended failure.

For `hideLoading`, the fragment has no dialog of its own. I'll add an open `hideLoading()` that casts `activity` to `BaseActivity2<*>` and calls `dismissLoading()`. It does nothing when detached or hosted by a different activity. `BaseActivity2` gets a matching `hideLoading` alias. Any fragment that assigned `binding` directly now has to assign `_binding` instead, and that still needs a check. A test should pin down three things: `binding` is non-null after `onCreateView`, it throws after `onDestroyView`, and `hideLoading` dismisses the host's dialog.